The interval "contains" operator looks up the begin and end bounds of both intervals by hard-coded "BEGIN" and "END" strings. A typo or a rename of the possible-representation component names would go unnoticed until runtime. The operator should refer to those components the same way other interval code does, so that renames and mistakes are caught at compile time.

Right now the operator asks intervalType.getComponentValue for "BEGIN" and "END" by literal strings, four times. Each lookup sits in its own try block that swallows InfiniteIntervalsHaveNoBoundsException and leaves the bound null, so equality and ordering later stay away from missing bounds. Nothing is wrong with the results today. The weak point is that the component names are free text, and only a runtime failure would show a drift from the real possrep names.

I'll switch each lookup to POSSREPCOMPONENTNAMES.BEGIN and POSSREPCOMPONENTNAMES.END. That type and a getComponentValue overload accepting it probably already exist, since nothing else needs to change, but I should confirm both and check the import. I'm keeping the four separate try blocks and the null-on-infinite behaviour exactly as they are, so this stays a pure substitution. A test should pin down that finite, half-infinite and fully infinite intervals give the same contains results as before. It should also cover an interval whose begin or end is missing on either side.